The worker's order screen with three tabs (MainaWorker3ctivity) misbehaves when the server can't be reached. The "loading, please wait" dialog never goes away. A pull-to-refresh keeps spinning. The worker gets no message at all. Pulling down or switching tabs also doesn't always start again from the first page, so the list can come back showing a later page. Tapping an order can crash the screen when one of its fields, such as the phone number, is empty. A failed load should end the spinner and dialog and tell the worker "访问错误". Each refresh or tab switch should begin at page one. Opening an order with missing fields should work.

This activity has three loaders, upData, upData2 and upData3, one for each tab, chosen by `flag`. Each one sends an HTTP request, and its onFailure only writes "接口访问不到" to the log. Before calling a loader, the tab click handlers open a ProgressDialog stored in `pd`. The pull-down listener calls the loader with 1 after clearing `orderlist`. On a failure nothing closes `pd` and nothing calls `listview.onRefreshComplete()`, so the UI stays stuck in its loading state with no explanation.

My fix is to make every onFailure do what a completed load does: dismiss `pd`, call `listview.onRefreshComplete()`, and show a long Toast with "访问错误". The test in WorkerOrderJobsTest already expects that exact text from the hall screen. I'm putting this directly in each of the three callbacks. A shared helper or a handler message, which is the approach the sibling MainaWorkerctivity uses, would also work. Keeping it inline matches how this file is written and keeps the change small.

One edge case: `pd` may not have been created if the first load came from something other than a tab click. Whether that is possible depends on how onCreate starts the first load, so I need to check it. If `pd` can be null there, this dismiss will throw.

Paging is the second problem. The pull-down handler and the three tab branches in onClick clear `orderlist` and ask for page 1, but they leave the `page` field as it is. Pull-up loading probably increments `page` and uses it, so after a refresh or tab switch the next load-more request would skip ahead or repeat pages. I'll reset `page = 1` in onPullDownToRefresh, before it branches on `flag`, and in each tab branch next to `orderlist.clear()`. That way the counter and the list always agree. The other screen already does the same thing with `page=1; getData(page)`.

The crash on tap comes from the item-click handlers for the list and the bottom list. They pass getters like `data.getMobilePhone()`, `getThirdTypeName()`, `getTaskState()`, `getNickName()` and `getOrderID()` straight to `Log.i`. Android's Log throws on a null message, so an order with an empty field crashes the screen just because of debug logging. Wrapping each value in `String.valueOf` logs "null" instead and leaves the bundle contents unchanged. I'll make the same change in MainaWorkerctivity's detail intent so the screens behave alike. Deleting the log lines would also fix the crash, but I'll keep them because they're useful while the API is still changing.

Tests should make the order endpoint return 503, open this screen on each tab, and check three things. The toast reads "访问错误". No dialog is still showing, which can be checked with ShadowDialog. The pull-to-refresh list is no longer refreshing after a pull-down, using the test's `pullDown` helper. Another test should load a page, simulate paging further, then pull down or switch tabs and check that `page` is back to 1 and only the first page's orders are shown. One more should tap an order whose phone or nickname is null and check that the detail activity starts.